When a social card's invitation time comes back from the server as a numeric timestamp, it is not converted into a readable date. Users see the raw number, or the value stays unchanged. The invitation time should display as a proper "yyyy-M-dd HH:mm:ss" date string.

In ReqCardSocial, once StringUtil.isInteger(mModel.invitationTime) confirms the value is all digits, the code builds a SimpleDateFormat with "yyyy-M-dd HH:mm:ss" and Locale.CHINA. It then calls sdf.parse on that digit string and formats the result. A bare number does not match the pattern, so parse throws. The catch block only prints the stack trace, and invitationTime is left as the raw number. The branch can never succeed. The numeric value is probably epoch milliseconds, so the fix is to turn it into a Date with Long.parseLong and format that. This needs a java.util.Date import.

I would not switch to Integer.parseInt, because a millisecond timestamp overflows an int. It is still worth checking whether the server sends seconds instead of milliseconds. If it does, the result would be a 1970 date, and the values need a look.

The existing try/catch still handles values too large for a long. A test should pin down that a known millisecond timestamp formats to the expected string in the default time zone, and that non-numeric values skip this branch and stay unchanged.